On Linux and macOS the code generator writes its output to the wrong place. Package folders end up as single files or folders whose names contain literal backslashes, not as nested directories. The generated sources should land in the usual one-folder-per-package layout on every platform, so the tool is usable outside Windows.

In dumpClassFile, the target directory is built by adding "\\" to codeLocation and replacing the dots in the package name (the interface package plus ".impl") with backslashes. On Windows this gives nested folders. On Unix a backslash is an ordinary file-name character, so mkdirs creates one oddly named folder beside codeLocation rather than under it. The same hard-coded separator also appears in JavaInterfaceGenerator.visitType, in JavaGenerator's clearStaticCodeDir path and log file path, in XSD2JavaGenerator's log handler, and in GeneratorUtil.clearDirectoryForType. I am fixing those too so that generation and clearing agree on where files live.

I am using File.separator and File.separatorChar, not a forward slash. That keeps the existing string-building shape and matches the per-platform intent. The trailing separator still matters, because file names are appended straight onto codeLocation. A test should generate an interface with a dotted package on a non-Windows build and check that the impl class sits under nested a/b/impl folders.